In the borrow screen's tab setup, the two loan list fragments are held in variables called mLoanFragment1 and mLoanFragment2. Those names say nothing about which tab each one feeds. They also look like member fields even though they are locals. Anyone keeping the fragment order in step with the indicator titles has to trace the "0"/"1" arguments to tell them apart. Renaming them to say which is the unprocessed tab and which is the processed tab would make that pairing obvious. Behaviour should not change.

In initViewPager I create two LoanFragment instances. The one passed "0" gets a count listener that writes getString(R.string.weichuli, count) into indicatorList[0]. The one passed "1" writes R.string.yichuli into indicatorList[1]. Both then call commonNavigator.notifyDataSetChanged(). They are added to the fragments list in that order before the ViewPagerAdapter is built. The comments already warn that list order must match indicatorList order, but the names mLoanFragment1 and mLoanFragment2 work against that. The numbering is 1-based while the slots and arguments are 0-based, and the m prefix suggests fields, though both are locals.

I'm renaming them to unprocessedFragment and processedFragment, matching the weichuli/yichuli strings each one's listener formats. A reader can then check at a glance that the unprocessed one is added first and maps to slot 0. I'm not introducing constants for the "0"/"1" arguments or reordering anything, since this is meant to be a pure rename. Both variables are local to the method, so no other file refers to them and nothing else needs to change. All uses sit in the listener setup and the two fragments.add calls. No new test is needed, because behaviour is identical. A quick manual check that both tab titles still update their counts is enough.